When the exit dialog fails, the game never finds out: the ExitCallback passed to showExit gets no failure call, so callers can hang waiting for a result. The online subscription close flow also does not pass the prepared payment parameters on to its background task. The comment on the init flag is wrong as well, since it claims nothing sets it. All three need fixing so callers get correct callbacks and accurate docs.

In showExit I wrap the caller's ExitCallback in an anonymous listener that handles the success path. It does not override onFailed, so a plugin failure probably ends in a default no-op and the caller's callback is never told. I will add an onFailed override that passes the error string straight to callback.onFailed. I will not build my own message or retry, because the caller should see exactly what the plugin reported. I also need to check whether the success path hops to the main handler, and decide if the failure path should do the same for consistency.

For the subscription close path, the method posts SubscriptionOnlineCloseTask with only the listener and activity, even though it probably has params in hand already. I will pass params into the task, which means changing the task's constructor as well. preparePayParams becomes package-private instead of private so the task, or other code in this package, can build the same map if it needs to. I will also reword the flag comment to say InitTask sets sHasInitializingDone once init finishes. Tests should check that a plugin failure reaches the caller's onFailed with the same error text, and that the task receives the same params map the method passes to it.